SystemMonitorUtil gets its operating-system MXBean through the internal sun.management helper. That bean should come from the standard public Java management API instead, so that OS metrics keep working and the code depends less on JDK internals that may change or be closed off.

Today SystemMonitorUtil fills its static fields from sun.management.ManagementFactoryHelper: the memory bean, the class-loading bean, and the OperatingSystemMXBean osBean. The public java.lang.management.ManagementFactory.getOperatingSystemMXBean() returns the same platform bean typed as OperatingSystemMXBean. I can switch osBean to it by changing only the source and adding the ManagementFactory import, with no changes where it is used. The uosBean field is typed UnixOperatingSystemMXBean from com.sun.management. It is probably filled by casting osBean, so I still need to check that the instance from the public factory passes the same instanceof check on Unix and is simply not that type elsewhere.

I am changing only osBean for now. The memory and class-loading beans also have public ManagementFactory equivalents, but I am leaving them on the helper so this change stays small. No other files change, but they probably need a look for similar internal calls. A test should confirm that osBean is non-null, that uosBean is set on a Unix JVM, and that the OS metrics the utility reports still give sensible values.